On the campaigns screen, the "今日剩余 … 次抢红包数" label is only filled in when the saved draw count is dated today. On the first resume of a new day it is not updated, so it stays blank or shows an old number until the user comes back again. The label should show the current remaining count on every resume, including the first one of a new day. Separately, the request that loads the campaigns already taken uses a bare URL. It should carry the same per-request path handling that other authenticated requests are getting.

In `onResume`, the fragment compares `SavePreferences.getString("today", "DrawNum")` with `DateUtil.getTodayDate()`. When they match, it reads `num` into `drawNum` and sets `drawNumberTv` with the HTML string. When they differ, it only calls `SystemUtil.getDrawNumber()` and never touches the text view. That branch is exactly the new-day case, and there the label keeps whatever it had before. `drawNum` also keeps its previous value.

I'll turn the check around. When the stored date is not today, I call `getDrawNumber()` first so the count is reset for the new day. Then, on every path, I read `num` and render the label. This takes the rendering out of the date check and guarantees the label is always written. One thing still needs a look: whether `getDrawNumber()` updates the preferences synchronously. If it fetches asynchronously, the value I read right after it may still be yesterday's, and the label would need a refresh once the fetch finishes. Testing should cover three cases: a stale date (the label shows the freshly reset count), a same-day resume (the stored count is shown unchanged), and a first run with no stored date.

For `getCampaignsTaken`, the hardcoded `record/take` URL goes straight to `OkHttpClientManager.getAsyn`. I'll wrap it with `StringUtil.dealPath(..., getActivity())`, the same helper `DialogPersonalInfo` is switching to for its profile request. The server will then probably receive the decorated path it expects for a logged-in user. The call already runs only when `SystemUtil.LoginState()` is true. Still, `getActivity()` must be non-null at that point, and during `onResume` it should be. A test should confirm that the request path is the processed one, not the raw URL.